The elastic scroll view works only as an empty scrolling shell. Code that embeds it has no way to fill it with a list of equally tall items, clear it, fetch an item by its position, or move a chosen item to the middle of the screen. It also cannot ask whether scrolling has fully come to rest, or how far an item currently sits from the centre. A centred picker needs all of these. The first and last items must also be able to reach the screen middle, so that every choice can be selected by centring it.

Right now the view looks up its inner layout with `bindLayout()` and uses `mLayout`. It reads children through a private `getRealItemAt()`, whose index counts every child of the layout. It also keeps `mItemMiddlePositionY`, a list of vertical middles indexed the same way. Scrolling goes through `updateScrollYAndScrollTo()`, and the state lives in `mScrollStatus` plus `mScroller`. None of this is open to callers, and nothing fills the layout or keeps the middles list in step with its children. That is the gap.

I'll add a method that clears the view and then lays out a spacer, the items, and a second spacer. Each spacer is `SCREEN_MIDDLE_POSITION_Y - itemHeight / 2` high. With that height, at scroll 0 the first item's middle sits exactly on the screen middle, and the last item can reach it the same way. I compute the middles from the fixed `itemHeight` rather than measuring the views. Measuring only works after layout, and callers will want to centre an item right after filling the view. Each spacer's middle is recorded too, so the list index always matches the child index. The public index skips the leading spacer and maps with +1. `getItemAt()` relies on `getItemCount()` excluding both spacers; I should confirm that it is the real count minus two. The spacer uses `LinearLayout.LayoutParams`, which assumes `mLayout` is a `LinearLayout`; that still needs a look. Clearing must empty both the layout and the middles list together.

To centre an item, I resolve the view with `indexOfChild`. I reject a result of -1 (a view that is not a child), either spacer (index 0 or the last real index), and any index past the middles list. The target scroll is the item's middle minus `SCREEN_MIDDLE_POSITION_Y`. The distance query returns `Integer.MAX_VALUE` for a negative index or one past the trailing spacer, so a caller looking for the nearest item never picks it. "Stopped" requires both the stopped status and a finished `mScroller`, because a fling or smooth scroll can still be running after the status flips. If `itemHeight` is larger than twice the screen middle, the spacer height goes negative. I assume items are shorter than that.

Tests should check the following. After filling with n items, the layout has n+2 children and `getItemAt(0)` returns the first item. Centring the first item gives scroll 0, and centring item k gives scroll `k * itemHeight`. At that scroll the distance for item k is 0. Spacers, foreign views and out-of-range indexes are rejected, or give the maximum distance. Refilling the view does not leave stale middles behind.